The request methods on BodyPlanService and the plan-service classes declare their return type as `rx.b_2<JsonObject>`. That name is unclear and hard to work with. These methods should return the standard RxJava `rx.Observable<JsonObject>` so callers and implementers see a recognizable reactive type.

BodyPlanService declares `requestPlan`, `requestPlanSteps` and `requestStepUpdate` as returning `rx.b_2<JsonObject>`. Its implementation simply returns whatever `bodyPlanApi` or `planApi` hands back. The same pattern appears in PlanService, PlanServiceImpl and PlanServiceProxy. `b_2` says nothing about what the type is. Since these methods just forward the API call results, the honest return type is `rx.Observable<JsonObject>`. I am changing only the declared type. The parameters stay as they are, including the long/int mismatch for planId that the doc comment points out. The `parseStepList` signature also stays untouched.

An interface change forces its implementers to change too. So I am updating BodyPlanServiceImpl, PlanService, PlanServiceImpl and PlanServiceProxy together. The API methods they delegate to, such as `startUserPlan`, `createDetails` and `listUserPlans`, probably already return `rx.Observable`, but I still need to check. If they don't, the returns won't compile. Callers that subscribe to these results also still need a look. A compile of the module is the main check. A test can confirm that each request method returns the same Observable the API produces.